The network deserializers reach the current activity in several inconsistent ways, and some still import ensureLoggedIn from the old app.main.merchant.auth package. I want every 302 "login required" path to use one way of getting the current activity and the single app.auth login check, so the scattered variants stop drifting apart.

Right now MessageResultDeserializer, on a 302, launches a coroutine on Dispatchers.Main that reads UiUtils.currentActivity and passes it to ensureLoggedIn(it), imported from app.main.merchant.auth. Other deserializers in app.net.request already import app.auth.ensureLoggedIn and call it as an extension, it.ensureLoggedIn(). They still differ in how they fetch the activity: some use UiUtils.getCurrentActivity(), some UiUtils.currentActivity, and reauthActivity even calls UiUtils.currentActivity(). The spread comes from the UiUtils object and the duplicate auth import, not from any difference in what the code does.

I'm moving everything onto a top-level currentActivity in app.util and the extension form of app.auth.ensureLoggedIn. That means updating the imports and the call site in each deserializer, in relogin, and in reauthActivity. Behaviour must not change. The login prompt stays fire-and-forget on Main. Nothing happens when no activity is current. Code 302 still comes back with no parsed data. I still need to check whether anything else imports the old app.main.merchant.auth function or the UiUtils accessors before I remove them. A test should pin down two things. A 302 response should call ensureLoggedIn on the current activity. With no activity, relogin should return null.